The Rx subscriptions across the app wrap their lambda parameters in casts like (Location), (Throwable), (Boolean) and (Long), even though those types are already known. This clutters the code and hides real typing problems. Drop the redundant casts so each callback reads plainly, with unchanged behaviour.

In LocationActivity, the Yandex location subscription calls onYandexLocation((Location) location) and onYandexError((Throwable) throwable), and the Google completable's error handler calls onGoogleError((Throwable) throwable). The error consumer of an Rx subscribe already gets a Throwable, so that cast does nothing. The location cast is probably redundant as well, assuming the source upstream of the subscribeOn is typed as emitting Location; I should check that before relying on it. I remove the casts instead of adding explicit lambda parameter types, because inference already supplies the types and this matches the lambda style used elsewhere.

The same cleanup applies in other classes: ConnectivityActivity, YandexMapView's tick chains, InitialActivity and ClientTypeHorizontalListView. Where a source is genuinely untyped, removing a cast would stop the code compiling. MenuSelectCrewTypeView keeps its (OrderPreliminaryInfo) cast and drops only the (Throwable) cast for that reason. A successful compile is the main check. Existing behaviour tests of the location callbacks should pass unchanged.